The image-loading calls that show post thumbnails and profile pictures use short, opaque builder method names, so nobody reading a call site can tell what it loads, which options it applies, or where the result goes. Callers across the app should use self-describing names, with unchanged behaviour, so the screens that load images can be read and maintained safely.

This screen calls ImageLoader.withContext(...) three times. Two calls load the post image: the YouTube thumbnail when a video id exists and mContentUrl is empty, otherwise mContentUrl. One call loads the profile picture. Every chain is l(...), then g1() or h1(), then K0(view), and none of those names says what it does. The builder is shared with many other screens, which use the same letters plus a(...) for extra options and z1(...) for transforms. So the fix is a rename on the builder and on every caller together: load, applyStubOptions for g1, applyProfileOptions for h1, apply, applyTransforms, and into. Wrapping the old methods in helpers would leave the letters in place, so I am not doing that.

This must be a pure rename. The branching, the play-icon logic and the profile_default fallback stay exactly as they are. Each old name must map to the same underlying method, and g1 and h1 must not get mixed up, because the profile path here uses a different option set from the stub path. The compiler will flag any caller I miss in the files I don't have open. A test should check that each renamed option method gives the same request options as before.